The callback classes and activities are cluttered with casts the compiler no longer needs. They cast values taken from mSeqMap to Integer, list elements to their element type, and resource IDs to int. The noise makes the seq-handling logic harder to read and review. I want these casts gone across the affected files, with behavior left exactly as it is.

In HotAlbumCallback, the error path and the success path both pull the request type out of activity.mSeqMap. They use remove(Integer.valueOf(seq)), cast the result to Integer, and then call intValue(). The toast calls also cast R.string constants to int. These casts probably date from when mSeqMap and the list fields were raw types. If mSeqMap is declared with Integer values, the casts add nothing. The same is true if mData and the adapters are typed with their element classes. The R.string constants are already int, so those casts are redundant too. Dropping all of them leaves the same calls, the same unboxing and the same switch on type. I still need to check that each field really has the generic declaration I'm relying on. Otherwise, removing a cast turns into a compile error.

The same pattern shows up in the sibling callbacks and activities: HotMsgCallback, HotSpotCallback, MsgListMessageCallback, WallListResponseCallback, and the interactive gallery and list activities. I'll clean them up together so they stay consistent. One edge case keeps the current behavior. remove() and get() can still return null, and intValue() would then throw just as it does now. This is a pure cleanup, so I won't add null handling here. No new tests are needed beyond checking that the code compiles and the existing seq-handling behavior is unchanged.